On the forms login screen, tapping "reset password" sends the user to the home screen instead of into the password-reset flow. Anyone who has forgotten their password cannot recover it from this screen. The screen has also fallen out of step with the shared login, colour-parsing and activity code it relies on, so it needs to work against those again. Wanted: the reset-password button opens password reset, and the screen builds and behaves as before otherwise, keeping its theme-coloured reset and register buttons.

The click handler onResetPasswordClicked in FormsLoginDialogFragment calls loginController.openHomeScreen(). That is why the button lands on home. LoginController already has dedicated navigation methods such as openRegistration and openEmailRegistration, and it probably has a matching reset-password navigation in openResetPassword. I want to route the handler there rather than build a navigation call inside the fragment, so that all login-flow routing stays in the controller. I still need to confirm that openResetPassword exists and points at the right destination.

The fragment also refers to things that have moved. It imports ConfigListAdapter from app.profile, but the account screen now takes it from app.login. It colours the buttons with ColorParser.parse, while FinishedResetDialog uses ColorParser.INSTANCE.parseColor. It gets the controller by calling loginController() on HomeActivity, and this needs checking against how HomeActivity now exposes it, probably as a property. I'll align all three with those callers.

Some behaviour stays as it is. primaryColor!! still throws when the theme or its primary colour is missing, which the existing comment already says. The register button is still hidden when the scope's registration is null or empty. The login button still starts disabled. I'm not touching any of that.

A test should tap reset password and check that navigation goes to the reset destination and not home. It should also check that register still opens registration, and that both buttons take the theme's primary colour when a theme is loaded.